The DI factory classes in app.di, starting with PairRepositoryFactory, are written against placeholder types such as LambdaBase, Scope2, TypeTokens and CoroutineScope3 rather than the real Kotlin, coroutines and Koin APIs. The factories should resolve their dependencies through Koin's actual Scope so the module builds and wires correctly.

Today PairRepositoryFactory extends LambdaBase, casts its scope argument to Scope2, and looks up ApiClient2 and CoroutineScope3 by calling scope.get(null, TypeTokens.get(...), null). Those types do not line up with what Koin passes to a definition lambda. Koin hands over an org.koin.core.scope.Scope. Its get expects a KClass first, then the qualifier, then the parameters. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will cast to Scope and build the KClass with JvmClassMappingKt.getKotlinClass. The coroutine dependency becomes kotlinx.coroutines.CoroutineScope. Adding a TypeTokens-style adapter would only keep the placeholder layer alive, so I am not doing that.

ApiClient2 stays as it is, since it looks like an app type. The same rewrite has to go into every sibling factory. Some use TwoArgFunction instead of Function2, and SettingsScreenFactory calls resolve and keyOf instead of get. Others probably still need a look. A test should start a Koin context with these definitions and check that each one resolves without a cast or lookup failure.